The short-video "share with friends" picker screen calls its pull-to-refresh list and the RecyclerView item animator through opaque names: a listener type d_2, a bare h() to end the refresh or load-more state, and a(false) on the item animator. These names are unclear and do not match the descriptive API the rest of the app is moving to. The screen should use the readable library API while keeping the same refresh, load-more and no-change-animation behaviour.

Today the activity implements PullLoadMoreRecyclerView.d_2 to receive onRefresh and onLoadMore. Each callback asks the presenter for data, with true for load-more and false for refresh, and then calls mPullLoadMoreRecyclerView.h(). During setup it casts the RecyclerView's item animator to SimpleItemAnimator and calls a(false), which the nearby comment says turns off the change animation. None of these names tell a reader what they do, so the meaning rests on comments and guesswork.

I want the named forms. The class will implement PullLoadMoreRecyclerView.PullLoadMoreListener. The callbacks will call setPullLoadMoreCompleted() to stop the spinner. Setup will call setSupportsChangeAnimations(false), which is the standard SimpleItemAnimator method. The same rename has to be applied in SpecialListActivity, DouyiFriendsFragment, ThreeDLibsOrderListActivity, DouyiPersonFollowListActivity and the other list screens. If some of them keep d_2 or h(), they will probably stop compiling once the view exposes only the named API. SpecialListActivity currently calls setChangeAnimationsEnabled, which needs the same fix. The rest of the setup stays as it is: the layout manager, refresh enabling and the presenter calls.

Behaviour should not change. setPullLoadMoreCompleted still runs right after the presenter request is started, not when the data arrives, and onRefresh and onLoadMore still return early when presenter is null. A quick check should confirm that pull-down and load-more each end their loading indicator and still pass the correct boolean to getListData. Changing a selected friend should not make the row flash.